The recipe list screen builds its modifiers through shared helpers that are hard to read. Calls such as the card's click handler, the photo overlay's gradient background, the 24dp author avatar and the section-title heading pass placeholder arguments plus a numeric default mask, so you cannot tell what is enabled, which shape or alpha applies, or what size is meant. The recipe belt and several other screens have the same problem. I want each of these modifiers written so its intent is plain at the call site, with identical runtime behaviour, so the UI code can be maintained and reviewed without decoding masks.

Today the card in RecipeListUi becomes clickable through ClickModifiers.clickable(cardModifier, false, null, null, clickAction, 15). The literal false and the nulls are probably not what runs, because the trailing 15 marks arguments to be replaced by their defaults. The gradient overlay uses UiNodeHelpers.background(overlayModifier, brush, null, 6), where the mask again means "use the default shape and alpha". The author avatar uses SizeModifiers.squareSize(empty, 24.0f) before the circular clip, and the section title goes through SemanticsModifiers.heading. Each call works, but a reader has to know the mask convention to see what the card or overlay actually does.

The background is the easiest case to make explicit. Compose's own BackgroundKt.background takes a brush, a shape and an alpha, and its defaults are the rectangle shape and full opacity. I can call it directly with RectangleShapeKt.getRectangleShape() and 1.0f, which states what the mask hid and needs only two imports. The brush still comes from qj2.a.b(...), whose name is unclear. I leave that alone since it is not part of this cleanup. The recipe belt does the same for its vertical fade.

For clickable, size and heading I prefer small helpers on RecipeListUiModifiers, the per-file holder that already provides modifier2, over spelling out every clickable parameter inline at each call. The click then reads as "clickable with this action", the avatar as a fixed 24dp size, and the title as "heading on modifier2". This matches what the belt, the survey tag item and the screen-content lambda do with their own per-file holders. It keeps call sites short without another shared helper that takes a mask. I inline a standard call like SizeKt.fillMaxWidth only where the stock Compose API is already clear, as the summary composables do.

The main risk is a behaviour change slipping in. The new clickable helper has to keep the click enabled, with no label or role, and keep the remembered clickAction so the lambda is not rebuilt on every recomposition. The avatar must stay 24dp square before the circle clip, or it turns into an oval. The heading semantics must still sit on modifier2, and the composer flags passed to TextComponent.draw (dirty & 0xE) stay the same. The background change must keep the gradient from 112.0f down and must not round or fade the overlay. I need to check that the helper bodies I add produce exactly these modifier chains.

A test should pin this down. Clicking a card calls onClick with that item. The title node carries heading semantics. The avatar measures 24dp by 24dp. The overlay draws across the full photo bounds at full opacity. Comparing screenshots before and after on the fixed sample cards, one with a badge and one without, would catch any drift in either badge branch.